The reservation job test accepts views a driver could not actually use. It clicks the reserve button once it is enabled and marked visible, even if it sits outside the window. After a cancel, it taps the pin for a hardcoded vehicle 105 and passes as soon as that vehicle's view is a child of the selection list, whether or not the card is on screen. The test should instead check what a driver sees: the reserve button is reachable before it is pressed, and after a cancel the list fills again and a pin tap brings that vehicle's card on screen.

Right now the reserve step waits for the button to be enabled with visibility VISIBLE and then calls performClick. That flag says nothing about where the view sits, and performClick works on a view a finger could never reach. Off screen is a real possibility here: the bottom sheet can be collapsed, or a fragment can be mid-transition. For the post-cancel part, the test taps the pin whose VehicleMarkerTag id is 105L. It then scans the RecyclerView children for a VehicleSelectionView with that id. A RecyclerView child can be laid out without being inside the window, so the check is weaker than its comment claims. The id is also tied to the fixture.

I'm putting a small helper on the FindVehicle test object, inWindow, that reports whether a view's location in the window puts it where a finger reaches. The reserve wait will use it in place of the visibility test. The other job tests can use the same helper for the views they check around their pin taps and for the type slider. A helper beats comparing getGlobalVisibleRect inline in every test. It also means the off-screen rule is stated in one place.

After the cancel, I read the list from the sheet's current view each time, because the sheet's view is rebuilt after the cancel. I take the adapter items from VehicleAdapter, which needs the import. The wait holds until there is more than one item and takes the last id. The first card is probably on screen already, so the last one is the case that shows a pin tap really moves the selector to that vehicle. Needing more than one item also proves the list filled again.

The wait then has two stages. First, the tap succeeds and a child view for that id exists. Second, that child is in the window. Splitting them lets the scroll settle after the tap before the position is checked. Some things may need to change with it. Slide animations on the fragment detach could leave views off screen while they run. The router should set the market again after a sign-out before it refreshes the carsharing fragment. Both probably need a look when these stricter checks run.